The coupon screens still format the selected-count label with the old `showCount` helper from `extensions`. Elsewhere the app sets count text through a shared text-formatting helper. The coupon screens should use that helper too, so there is only one consistent way to format these labels.

Right now `CouponOrderFragment.updateSelectedText` calls `binding!!.selected.showCount(2131951694, viewModel.selectedCount)`. That uses a string resource id and the count, and the call comes from `extensions.showCount`. `CouponProductFragment` calls the same helper after it tallies its own `selected` value. Other screens already import `app.text.setFormattedText`, which takes the same resource id and a value. So the plan is to switch both coupon fragments over to it and drop the `extensions` import. That seems better than keeping `showCount` next to it, because two helpers that do nearly the same job tend to drift apart.

The arguments stay the same: resource 2131951694 and the count. I still need to check that `setFormattedText` formats the integer the way `showCount` did, including for zero. If `showCount` did anything extra, such as showing or hiding the view, I have to keep that behaviour. A test should check that the `selected` view shows the formatted string for a few counts, 0 among them, and that the text changes when the selection changes.